On the boost screen, tapping a free like item that was already granted silently does nothing, so the user gets no feedback. The confirm dialog should open on every tap. Granting a free item should also stop sending the "Free Item Granted" analytics event. Prices already fetched from the store should no longer revert to the built-in defaults when the boost list is rebuilt.

Right now `showConfirmDialog` reads `item.sharedPrefKey` from `ApiClient.getInstance().mPrefs` and returns early when that key is true. To the user, a tap on an already-granted item looks dead. I'm removing that early return so the dialog builder always runs. The grant path itself still writes the flag and calls `notifyDataSetChanged` on `freeLikeAdapter`. Whether anything else, such as the adapter or the dialog's positive button, keeps an item from being granted twice still needs a look. I'm also dropping the `EventTracker.track(fragment.tracker, ...)` call for the "Free Item Granted" event. That leaves the `EventTracker` import unused, so it goes too.

Separately, `fillBoostMap` in `ApiClient` clears `BOOST_MAP` and re-adds every item with its hardcoded price. That wipes any store price that was already fetched. So I'm keeping a copy of the old map and copying the old price back onto each rebuilt boost whose sku matches.

Tests should cover three things:
- Tapping a granted item still opens the dialog.
- Granting an item fires no tracking event.
- A store price survives a second `fillBoostMap` call.